Three problems in the add/edit book screen. When a book is edited and the screen is rotated, the book's reading progress is lost and could be saved wrong, because only visible fields survive. A book with no price shows "-1.0" in the price field instead of an empty field, unlike year and pages. And the borrow checkbox puts the cursor in the borrower field just as that field is hidden, but not when it appears. Progress should survive rotation, a missing price should show as empty, and the cursor should land on the borrower when those rows appear.

In edit mode the fragment loads the record through showRecord only when savedInstanceState is null, so unsaved edits in the EditTexts are kept across recreation. readingProgress is a plain field, not a view, so on recreation it is never filled and probably falls back to its default. A later save would then probably write that default over the book's real progress. I save it in onSaveInstanceState and read it back in the branch where savedInstanceState is not null. I don't reload the record there, because that would throw away the user's edits.

The price bug is in the "no value" check. Year and pages are ints, so Integer.toString gives "-1" and the empty-field test works. Price is a double, and Double.toString(-1.0) gives "-1.0", which never matches "-1". Comparing against "-1.0" fixes it and leaves every other value as it is. I also update the comment so it explains the double case. The int fields keep their "-1" test.

For the checkbox, the code follows the inverted loaned encoding: checked hides cbB1 and cbB2, unchecked shows them. requestFocus on borrowedby currently runs in the checked branch, where the borrow rows go away. I move it to the unchecked branch, after the rows are made visible, so focus goes to a field the user can see. Clearing the three borrow fields still happens in both directions.

Tests should check three things. Editing a book with saved progress, rotating, and saving keeps that progress. A book stored with price -1 shows an empty price field. Unchecking the box gives borrowedby the focus.